Several test classes open their Javadoc comments with tracker references such as "Job 48:", "Issue 38:" or "Issue 41:". These numbers mean nothing to a reader who lacks the old tracker, and they date the comments. The comments should say only what each test checks, so the suite reads on its own without outside context.

In SaveVideoTest the class comment begins with "Job 48:". The Javadoc on watermarkButtonAsksForProAndIsOffOncePaid begins with "Issue 38:", and the one on saveAfterTheWatermarkIsOffIsUnmarked begins with "Issue 41:". CanvasGestureTest has the same pattern, with "Job 39:" on the class and "Issue 42:" on dragRefusedDuringUndoReplayKeepsRedo, and probably other test files do too. The text after each prefix already describes the behaviour under test, so the prefix only points to a history the reader can't follow.

I'll drop each prefix and capitalise the first word that follows. The rest of each sentence stays word for word. I won't rewrite the descriptions, since they are already accurate and this is not the place to change wording. I could move the numbers into a separate tag instead, but that keeps the same meaningless reference. The change touches comments only, so no test behaviour changes and no new test is needed. The compiled suite should run exactly as before. Afterwards I should search the test sources for any remaining "Job N:" or "Issue N:" prefixes so none are missed.